The hotel room model's accessors are being renamed to match the fields they expose, so the room-list getter is changing name. The bind manager's unbind path still calls the old name and will no longer compile. It needs to follow the rename without changing its behaviour.

Today unbindDevice reads the model's room list twice through getRoomList(). The first read is a null check that returns without calling the listener. The second drives the scan over every position in every room, and the last position whose device id matches supplies both positionId and placeId. The model now fills its rooms field from bean.getDeviceList(), and its public accessor becomes getRooms(). The fragment is already moving to getRooms(), getFamilyId() and setCurrentRoom(), so this bind manager is one more caller left on the old name.

I could keep getRoomList() as an alias on the model. That would leave two names for the same list, and the rename is meant to remove exactly that, so I'm just updating both call sites. They have to change together: a mismatch between the null check and the loop would not compile. Any other callers of the old name probably still need a look. A test should pin down two things. With a null room list, the listener is never invoked. With a device that appears at more than one position, the ids come from the last match.